On the payment screen, the response handling reacts to whichever payment option the user has selected at the moment the reply arrives. It should react to the option the request was actually sent for. A later change of selection can otherwise route a cash-payment reply wrongly. Also, when the request fails, the "网络请求错误" toast is raised from the network callback thread. It should appear reliably without crashing.

At present, doPost(method) sends the request, and the OkHttp callback switches on the activity field payto to decide what to do. Only the cashPay case moves on to the success screen. But payto reflects the user's current choice, not the endpoint this request went to. If the user picks another method while the call is in flight, a cashPay reply may do nothing, or another reply may be handled as cash. The fix is to switch on the method argument itself, which ties each reply to its own request. That means making the parameter final so the anonymous callback can capture it. I keep the case labels as they are.

The error branch calls Toast.makeText directly inside the callback. That runs on OkHttp's worker thread, where showing a toast is not allowed. I wrap it in runOnUiThread, as the successful branch already does for its own UI work. A test should check two things. First, a cashPay request reaches the success screen even if payto changes before the reply arrives. Second, a failed response shows the toast without an exception.